The analytics tests leave two things unchecked. When a statement that Phoenix does not run is sent through the HBase path, the tests only check that the result ends as "faild". They never check the message the user sees in the log, which should read "不支持此SQL语句！". Also, nothing proves that the HBase storage figures from `/analytics?method=hbaseTablesSpace` come from the real HDFS usage under `/hbase/data/default`. Both need coverage so that a regression in the message or in the storage report shows up.

Right now aStatementPhoenixDoesNotRunEndsFailedNotRunning sends "truncate table SOMETABLE" through runHbase and checks only that t_analyticsResult has status "faild" for that job. I want the test to pin down the user-facing log text too, so it will also read the log column and expect "不支持此SQL语句！". I am also switching the statement to "explain select ID from T1 limit 1". A truncate against a table that does not exist could probably fail for reasons unrelated to statement support. An explain over an ordinary select is more plainly a statement form that Phoenix does not run, so the expected message fits it better. I still need to confirm that the server rejects explain with exactly that message.

The storage report is the larger gap. As I understand it, the server shells out to a `hadoop` command, and in tests that command resolves to stubs/bin/hadoop on the JVM's PATH. The stub finds the HDFS configuration through HOSTS_DIR, which is set in pom.xml. For it to reach the test cluster, target/it-hosts/hadoop-cmd has to point at the directory that holds Hosts.hadoopConfDir. So the test will create that symbolic link itself, calling deleteIfExists first so that reruns do not fail on an existing link. It then uses a Hadoop FileSystem opened on Hosts.hdfsUri to write a file of exactly 1234 bytes at /hbase/data/default/T11/part. After that it calls the endpoint and parses the JSON array that comes back.

The output format needs some care. Depending on the Hadoop version, `du` prints either the size alone or the size followed by the space consumed, then the path. So the assertion will match "1234", an optional second "1234", and then /hbase/data/default/T11, with any whitespace between them. That relies on the consumed figure also being 1234, which holds only if the test cluster stores a single replica; I should check its replication setting. Passing the line itself as the assertion message makes a failure readable. The test expects exactly one line. If other tests ever write under /hbase/data/default on the same HDFS, this count breaks, so that is worth a look.

This file needs new imports: OutputStream, URI, the Hadoop Configuration, FileSystem and Path classes, and stubs.hosts.Hosts. Because java.nio.file.Path clashes with the Hadoop Path, the link variable uses the fully qualified name.